The overlay state handler still calls coroutine and lazy helpers through short, meaningless names such as X0.e_2.r(...) and windowManagerLazy.a(). Meanwhile the service now exposes its scope as a kotlinx CoroutineScope and its lazies as kotlin.Lazy. The handler should use the standard Kotlin coroutine and Lazy APIs directly. Then it matches the service, compiles against the new field types, and stays readable for maintainers.

Today, when the overlay is enabled but overlay permission is missing (API 23+ and Settings.canDrawOverlays false), the handler launches a DisableOverlay coroutine through X0.e_2.r(scope, null, 0, disableOverlay, 3). The argument shape looks like a launch wrapper with defaulted context and start, though the helper is unclear. Otherwise it shows the notification and adds the binding root through windowManagerLazy.a(). The service's windowManagerLazy is now a kotlin.Lazy and its scope is a CoroutineScope on Dispatchers.getMain().getImmediate(). The old accessor no longer exists, so this handler has to follow.

I am replacing the launch with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, disableOverlay). Spelling out the empty context and default start keeps the behavior a plain launch on the service scope, which is how NotificationActionHandler is being updated too. I am replacing .a() with Lazy.getValue(). Behavior should not change: the permission check, the viewAttached guard, and the swallowed addView exception that leaves viewAttached false for a later retry all stay as they are. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. A test should confirm that missing permission dispatches DisableOverlay without calling addView. It should also confirm that a failing addView leaves viewAttached false, so a later Enabled tries again.